The password field on the new-password form does not react while the user types. The requirement rows never tick or turn red, the field shows no error for a password that is too weak, and the screen is never told whether the password is acceptable. The field should judge the password live as it is typed, and only for as long as the screen is alive.

`PasswordInputComponent` keeps the password and its validation listener in `passwordState`, an `ExpandableFormViewModel`, and the layout's expressions read it. Nothing gives the binding a lifecycle owner, so those LiveData-backed expressions are probably never observed. As a result the requirement rows, the verdict that calls the listener and the error never follow the text. I can't set the owner in `init`, because the view is not attached yet and `findViewTreeLifecycleOwner()` would return null there. I set it in `onAttachedToWindow` instead, which also covers a reattach. I prefer this to observing the state from the view with `observeForever`, which I would have to undo by hand and could leak past the screen.

The component now inflates `form_field`, whose binding is `FormFieldBinding`. In that binding the text input is `editText` and the layout is `inputLayout`, so `setError` has to target `inputLayout`. The Java `ComponentLambda` assigns `passwordState` to `binding.state`, so I mark the property `@JvmField` to expose it as a plain field. The Robolectric test should type several passwords and check the results. "abcdefg1" lacks a capital: it is refused, the heading turns visible and red, and the error appears. "Abcdef1" is too short. "Abcdefg1" passes, hides the heading and clears the error. Setting an empty password reports invalid.